The third guide screen's animation code calls single-letter methods on AnimatorSet, such as b(...), a(1000) and j(), instead of the standard Android animation methods. It is unclear what these calls resolve to. They make the sequence hard to read and probably keep the screen from building against the normal framework classes. The user-icon, money, redeem/company and second-money groups should still each play their parts together, run one after another, use a 1000 ms duration and start as before. The code should use the ordinary, readable animation API so the screen works and can be maintained.

Four AnimatorSets are built from ObjectAnimators. animatorSet1 moves the user-icon elements and scales userIcon. animatorSet3 moves and fades moneyIcon. animatorSet2 moves redeemText and scales companyIcon. animatorSet4 moves and fades secondMoneyIcon. Each group's animators are passed to b(...). An outer set then links the groups with play(x).b(y) and finishes with a(1000).j(). From how they are used, b with animators means playing them together, play(x).b(y) means x before y, a(long) sets the duration and j() starts the set.

The sibling guide fragments, AnimationUtils and AppAdvUtils use the same short names. There, b(long) is a start delay, not playTogether, and the listener callbacks a, b, c and d are start, cancel, repeat and end. So I can't rename mechanically. I have to read each call's arguments. In this file every b on a group takes animators, so each becomes playTogether. Every b chained after play(...) becomes before, a(1000) becomes setDuration and j() becomes start. No start delay or listener is involved here. trackAnimator stays as it is.

I'm keeping the structure, not rewriting it as playSequentially, so behaviour stays the same. That includes setDuration(1000) on the outer set, which applies 1000 ms to every child animator rather than giving each group its own timing. The standalone play(animatorSet4) is redundant, because animatorSet4 is already added through before. It is harmless, so I leave it.

The other files that use these names need the same treatment, and the rest of the project still needs a look for leftovers. A check should confirm that the screen builds. It should also confirm that the groups run in the order 1, 3, 2, 4, each starting only when the previous one ends. Within each group, the animators should start together, and every child should run for 1000 ms.